The content drawer view still calls the old app-state and image-view methods: the old service lookup, the old UI-thread runner and the old image URL setter. The app-wide state, the service model and the image view are being moved to a single set of calls. The drawer must follow them so it keeps building and keeps showing avatars, the unfollow prompt and status messages as it does today.

The drawer uses the old API in three places. It loads the avatar with setImageUrl when no local drawable applies. It builds the unfollow alert text from getServiceInfo(...).displayName. It posts MessageCallback through runOnUiThread from showMessageText, which its comment says fetch callbacks can call. The app-state object now offers getFeedSection for the service lookup and posts to the main thread with postOnMainThread. The image view loads through loadImage, which ReadLaterAdapter also uses. So I swap each call for its counterpart and keep everything around it as is: the same displayName field, the same MessageCallback, and the same header and avatar branch.

I am keeping this a plain rename and not reworking the unfollow flow. The dialog logic does not need to change. The main-thread post still has to queue the callback and not run it inline, because showMessageText can be called from fetch callbacks. One case still needs a look: getFeedSection for an account whose service is missing from the services map. If it can return null, the .displayName call would throw, so a test should cover unfollow for an unknown service. A test should also check that showMessageText called from a background thread updates the view on the main thread, and that the avatar still loads from a URL.